The view binding for the friend message popup inflates its layout and looks up its text view using raw integer resource IDs. These numbers break silently whenever resources are regenerated. The binding should refer to the layout and the view by their resource names so it stays correct.

Right now FriendMessagePopLayoutBinding.inflate passes the literal 2131558774 to inflater.inflate, and bind assigns the literal 2131364688 to id before findViewById looks up the TextView. Nothing ties these numbers to friend_message_pop_layout or tv_message_item. If the resource table is renumbered, the binding can inflate the wrong layout or miss the text view, and nothing flags it at compile time. The fix is to use R.layout.friend_message_pop_layout and R.id.tv_message_item. Doing that also means importing com.lannevel.poros.pro.R, which this file does not import yet.

Everything else stays as it is. The view is still inflated unattached, it is added to the parent only when attachToParent is true, and the same null-view check reports a missing view. Other bindings, and BindPhoneSuccessDialog, carry the same kind of raw IDs, so they should get the same treatment. A test should inflate this binding and assert that tvMessageItem is non-null.